The NoteDetailBinding5 binding class and its sibling binding classes pass raw numeric layout ids such as 2131427385 to their inflate and bind overloads. Those numbers say nothing about which layout they mean. They also silently go stale if resource ids are reassigned, and then a binding inflates or binds against the wrong layout. Each binding should refer to its layout by its symbolic resource name, so the link is readable and stays correct across resource changes.

At present, NoteDetailBinding5 has two deprecated inflate overloads and a deprecated bind overload. All three hardcode 2131427385, and a comment says the three factory paths must stay in step. Nothing ties that integer to a layout by name, so anyone reading or changing the code must guess what it refers to. If the generated R values shift, the binding points somewhere else without any compile error. I would replace the literal with R.layout.fragment_edit_transcript_dialog and import solmenia.app.telsaza.R, because this class lives outside solmenia.app.telsaza and has no direct access to the R class otherwise. I would also reword the comment to name the layout instead of the number, so the "stay in step" rule still reads correctly.

I could pull the id into a shared private constant, but the sibling bindings all use the R reference directly in each overload. Matching them keeps the pattern uniform. The same substitution goes into NoteItemBinding, MenuItemBinding, SubscriptionBinding, TranscriptEditBinding and QuizBinding, each with its own layout name. Not every pairing is obvious from the class name: TranscriptEditBinding maps to fragment_edit_note_details_dialog, while NoteDetailBinding5 maps to fragment_edit_transcript_dialog. I still need to check each mapping against the layouts themselves. A test should inflate each binding and confirm that its root view matches the intended layout, and that bind on such a root returns a non-null result.